The channel click handler requires the UI state it reads to be a writable MutableState, even though it only reads it. The player screen is moving its UI state to a read-only source, and that source cannot be handed to the handler as things stand. The handler should accept plain read-only state so clicks keep working after that move.

ChannelClickHandler is a Function1 that captures several Compose state holders from the screen. These include $expanded$delegate, $isLoadingPlayer$delegate, $lastSelectedChannel$delegate, $playerKey$delegate, $uiState$delegate and $selectedEventId, and all of them are currently typed as MutableState. The screen is switching its playback state over to PlayerUiState, and the PlayerSetupAction and PlayerComposables signatures are changing to take it. The uiState delegate is probably now produced by something like collectAsState, which yields a State, not a MutableState. I don't see a reason for the handler to need write access to uiState, though I still have to confirm the invoke body never calls setValue on it. Given that, I'll narrow the field and constructor parameter to androidx.compose.runtime.State. I'd rather narrow the type than wrap the state in a MutableState adapter, because a writable wrapper would invite stray writes.

The other delegates stay MutableState, since the handler probably writes to them when a channel is clicked. Every place that constructs ChannelClickHandler must now pass a State for uiState; existing MutableState arguments still compile because MutableState extends State. Any cast of $uiState$delegate to MutableState inside the body has to go. A test should build the handler with a read-only State, invoke it with a channel, and check that the selection and loading state update as they did before.